When a user turns on a hotel's messages in the app, the app does not check whether Android will actually show notifications. If notifications are blocked for the app, or the app's own channel is switched off, the subscription appears to succeed and no messages ever arrive. The app should detect this case and send the user to the notification settings instead.

The shared activity base class holds static helpers such as showToast and SizeInfo, but none of them tells the UI whether the app can post notifications. I want one static check that any screen can call before it subscribes. The test for the services screen suggests the push toggle should open the app-notification settings when notifications are blocked. Two states have to count as blocked. The first is that notifications are disabled for the whole app, which areNotificationsEnabled reports. The second is that a channel the app created has been set to IMPORTANCE_NONE. I use NotificationManagerCompat, so the channel query also works on versions that have no channels. There the list is probably empty and only the app-wide flag decides.

I match channels by their display name, passed in as channelName, and not by ID. This is because the caller knows the name. A channel the app has not created yet does not block anything, so the method returns true. I use contentEquals because getName returns a CharSequence. Callers, such as the toggle in the services screen, still need to be wired up. A test should check that disabling notifications leads to the settings screen and that the owner is not added to the enabled push owners.